The quote list adapter's row-update methods have unclear names ending in "2" (setNewPrice2, setNewState2, setNum2), and two of them take a parameter called newPrice even though it carries a state or a count. Their comments have to warn about the mismatch. The methods should have names and parameters that say what they update, so callers and readers aren't misled.

Today QuoteListAdapter has three methods that each change one field on the MachineBean at a given position. They check that data is non-null and that the position is in range, and then call notifyDataSetChanged. The trailing "2" tells a reader nothing, and the setter-style names clash with the bean's own setters. setNewState2 and setNum2 both name their argument newPrice, which is why their comments say "despite its name." I'm renaming them to updateNewPrice, updateNewState and updateNum, and giving the parameters names that match what they carry, newState and num. The comments can then simply point to updateNewPrice's bounds rule.

Behaviour stays exactly the same: the same bounds check, negative positions ignored, and a full-list redraw. Because these are public, every caller in the activities that use the adapter needs to be updated, probably QuoteListActivity at least. I'll find them by searching the project. A test should check that an in-range position updates the bean, and that negative or out-of-range positions are silently ignored.